The line-creation UI test dismisses the message boxes from "Utwórz" and "Pomoc" by clicking "OK", but it never checks what they say. A wrong message, such as the help text appearing where the validation error belongs, would still pass. The test should confirm each dialog's content.

Right now LinesTest clicks a city, presses "Utwórz", then clicks "OK" and waits for the MessageBox to close. Later it does the same after "Pomoc". Both steps only show that some dialog with an OK button opened. I want the test to find the expected Label before dismissing. After "Utwórz" with one planned stop, the label should start with "Trasa musi się składać z przynajmniej dwóch". After "Pomoc", it should start with "* Kliknij (dotknij) miasto". I match on startsWith instead of equals because the full texts are long and may be multi-line, so a stable prefix is less brittle. The existing find helper with a predicate presumably waits for or asserts a matching actor, and it needs a Label import here. SimulationTest uses a fully qualified Label class, so I'll import Label there too for consistency.